On the flash group-buy product detail screen, logging in from anywhere while the page is open currently triggers creation of a group order, even when the user never tapped the join/start group button. The page can also crash if the user shares, or if comments load, before the product detail has arrived from the server. Only a login that the user started from the group-order button should lead to an order being created. Sharing, comment loading and order creation should quietly do nothing while the product detail or its activity is missing.

Right now onLoginSuccess subscribes to LoginSuccessEvent and calls createOrder unconditionally. That event is probably posted for any successful login in the app, not only the one this page launched. So a login started elsewhere, or one started from this page for another reason, creates a group order the user didn't ask for. createOrder also assumes productDetail and its activity are non-null, and its own doc comment says so. onShare and loadComments rely on productDetail being present too, and loadComments only checks getActivity(), not productDetail itself.

For the login problem, I'll keep a boolean field on the activity. I set it just before LoginNewActivity.start in the not-logged-in branch of the group-order click handler. onLoginSuccess then only creates the order when the flag is set, and clears it first so a second login event can't fire a second order. Unsubscribing from the bus during login won't work, because the event has to be received in exactly that case. Checking login state inside onLoginSuccess wouldn't tell whose login it was.

Some edge cases stay. If the user backs out of login without succeeding, the flag stays set, and a later login from elsewhere would still create an order. That may need a look. The flag also isn't saved across process death, so after a recreate a login won't auto-create the order. That is the conservative failure.

For the null problems, I guard at the start of createOrder, onShare and loadComments. Each returns early, before showing the loading dialog or reading activity fields. I'll update the createOrder doc comment to say it does nothing in that case instead of requiring non-null.

Tests should check these cases. A LoginSuccessEvent with the flag unset creates no order. A login started from the group button creates exactly one order, and a repeated event creates none. Share and comment loading before the detail arrives don't crash.